Session identifiers go missing when several are registered for the same namespace at the same time. When two requests add the first identifiers for a new namespace together, only one may be kept. All identifiers registered for a namespace should be retained, however many arrive at once.

When a namespace has no entry yet, the add method builds a fresh HashSet, adds the identifier and calls put on sessionIdentifiers. If two threads reach that branch together, each builds its own set, and the second put replaces the first. That silently drops an identifier. When the namespace already has a set, identifiers are added straight into a plain HashSet, which is not safe for concurrent add calls. I'll make the per-namespace set a Sets.newConcurrentHashSet. Instead of put, I'll use merge, folding the new set into whichever set is already there, so the earlier identifiers survive. computeIfAbsent would also work, but merge fits the existing two-branch shape with the smallest edit.

merge is only atomic if sessionIdentifiers is a concurrent map, so I still need to check how it is created. Sets already in the map may still be plain HashSets if anything else creates them, so the other places that fill the map need a look too. A test should start many threads at once, each adding a distinct identifier to one namespace that is not registered yet, and then check that every identifier is present.